Parsing recommended media items crashes when a video's streaming URL has no query string, or when its instrumentation data has no "context" entry. URLs already ending in ".m3u8" also get the extension appended twice. Parsing should tolerate these cases and produce a valid item.

The code splits mStreamingUrl on "?" and then checks whether the first piece contains ".m3u8?". That piece can never contain a "?" after the split, so the check is always true. As a result it always reads streamingUrlSplit[1], which throws an index-out-of-bounds error when the URL has no query string. It also appends ".m3u8" again to paths that already end with it. I am fixing the condition itself rather than catching the exception. I will rewrite only when there are at least two pieces and the first does not already end with ".m3u8". Otherwise the URL is left as it is. URLs with more than one "?" still drop everything past the second piece, as they do today.

Separately, mInstrument.get("context") can probably return null when the key is missing, and calling toString() on it then throws. I will pass null for the context in that case. Tests should cover four cases: a URL with no query, a URL already ending in ".m3u8", a normal rewrite, and an instrument that has no context.